On the add-city screen, every location attempt builds a fresh locator, and earlier location clients are never stopped or released. Tapping locate repeatedly, or granting permission after a request, can leave several location clients running. A new request should replace the previous one.

Right now WeatherAddCity creates a new LocationLocator(this, handler) each time it starts locating. That happens in the locate path after the permission check, and again in the permission-result callback when ACCESS_FINE_LOCATION is granted. Each LocationLocator builds its own AMapLocationClient inside locate(). Because the locator object is thrown away right after the call, nothing ever stops or destroys the earlier client. Repeated taps therefore stack up clients. They probably keep the location service busy and may post duplicate results to the handler.

My fix is to keep one locator in a field and create it lazily in both places. In LocationLocator.locate(), if a client already exists, I call stopLocation() and onDestroy() on it before creating the new one. I restart rather than skip the new call, so every tap still gives a fresh fix.

Two things still need a look. It is unclear whether anything releases the last client when the activity is destroyed, so the activity teardown should be checked. A test should check that two locate calls leave only one live client and that the first one was stopped.